When an image media track entry in a master playlist carries a malformed numeric attribute, such as a bandwidth that is not a number, playlist loading crashes instead of treating the bad entry as a parsing failure. A malformed entry should produce the usual failure result so playback can continue.

Inside this continuation, the image stream entry is built from its attributes. The bandwidth and the resolution are parsed, and the required ones are fetched with getRequiredAttribute, which throws a MissingAttributeException. The surrounding try catches only IllegalStateException and turns it into a failure result, with a fallback message when getMessage() is null. Number parsing probably goes through Integer/Long parsing, either for the bandwidth or inside parseResolution. That throws NumberFormatException, which does not extend IllegalStateException, so it escapes the catch and takes down the coroutine. I assume MissingAttributeException is already covered, probably as a subclass of IllegalStateException, but I should confirm that.

The smallest fix is to add NumberFormatException to the same catch as a multi-catch. That way both errors share the existing message fallback and failure result. Catching all RuntimeException would hide real bugs. A test should feed a non-numeric BANDWIDTH and a malformed RESOLUTION and check that each yields the failure result rather than an exception.